Several test classes each carry their own copy of the same reflection code for reading and writing private fields, and their own copy of the settings-page lookup and preference-tap logic. Keeping these copies in sync is tedious and error-prone. The tests should share one implementation of each instead.

In LibraryPagesTest, database() looks up the private "database" field of the LibraryManager singleton through reflection. It calls getDeclaredField and setAccessible itself, and it throws ReflectiveOperationException. AudioPlaybackServiceTest already has a private getField helper that does the same lookup and reports failure as an unchecked error, and PlayerActivityTest has its own inline reflection on "serviceRef" and "timer". I plan to make AudioPlaybackServiceTest's getField and setField public and call getField here. Then database() no longer declares a checked exception, and the cast to LibraryDatabase stays where it is. The Field import in this class may become unused, so that needs a check.

The same idea applies to the settings helpers. SettingsActivityTest.page and tap become public, and CustomBgActivityTest and SkinTest drop their copies and call those instead. getField looks the field up on the target's own class. That still works for LibraryManager's field only if "database" is declared on LibraryManager itself, which it is today. The existing tests are enough to show that nothing changed.